The data-binding classes wrap each generic `DataBindingUtil.<T>inflate` result in a cast to that same binding type. The cast is redundant and makes linters and the IDE flag warnings across many files. Those warnings should go away, with no change to behaviour or to the public API.

In `HeaderTabIndexBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already supplies an explicit type argument, `DataBindingUtil.<HeaderTabIndexBinding>inflate(...)`, so the method probably returns `HeaderTabIndexBinding` already. The `(HeaderTabIndexBinding)` cast in front of it then adds nothing; the compiler would probably erase it or turn it into a same-type check. Dropping the cast is the smallest fix. Removing the explicit type argument instead would also rely on inference from the return type, but keeping `<HeaderTabIndexBinding>` makes the intent obvious and matches the other overloads. The layout id `com.cyvirel.esunny.mbl.R.layout.header_tab_index`, the parameters and the `@NonNull` contract all stay as they are.

The same pattern appears in many sibling binding classes, such as `TopBinding`, `DialogGoodscollectionBinding` and `ItemCategorySelectBindingLayoutBinding`. That last one uses the fully qualified `android.databinding.DataBindingUtil`, which needs the same cleanup. I'll apply the fix uniformly. A check that the project compiles, plus an inflate smoke test that still returns an instance of the right class, should cover it.